A scavenger bingo tile's required total drops between scaling and the next tick. For example, base 10 with a player factor of 1.33 becomes 14 when scaled for players, then 13 on the next tick. The tick should round the same way player scaling does, so the target stays stable.

Right now `tick` recomputes TOTAL from BASE_TOTAL times (1 + increase) from the objective-target event times `playerScaleFactor`. It uses Math.round. `scaleForPlayers` uses ceil, according to the doc comment. So the two paths disagree whenever the product has a nonzero fractional part below .5. With base 10 and factor 1.33 the product is 13.3: scaling yields 14, and the first tick knocks it back to 13. The comment openly documents this mismatch, which players see as a target that shrinks.

The simplest fix is to switch `tick` to Math.ceil, so both paths agree, and to update the comment to say 14 and 14. Recomputing from BASE_TOTAL stays as it is, so increases still do not compound. One edge case remains. `playerScaleFactor` is not stored, so it reads 1.0 after a load until `scaleForPlayers` runs again. That behaviour is left as it is. A test should pin base 10, factor 1.33, zero increase, and check that TOTAL is 14 after `tick`. It should also check that an exact integer product is not rounded up.